In signup, requesting a verification code converts the entered phone through an unclear helper, d5_2.b. Nobody can tell what format the number ends up in. The conversion to international form should be done by a clearly named, shared routine, so signup's phone handling is readable and maintainable.

Today, action 15 on SignupScreenModel passes model.state.value.phone to d5_2.b. Only when the result is non-null does the code go on to request a code. The comment says a null conversion means no request and no error shown. The name d5_2.b says nothing about its job, and the call site is the only hint that it produces an international phone number or null. I want to replace it with a helper named toInternationalPhone in app.support, which lives alongside the other changes. I keep the same nullable contract so the null branch and its silent behaviour stay as they are. That also drops the X1.d5_2 import. The X1.m0_2 import stays, so d5_2 might still be used elsewhere, and I should check before deleting it.

Edge cases the helper must match are blank input, local numbers without a country prefix, numbers already carrying a plus sign, and stray spaces or dashes. Tests should pin down that valid local and international inputs map to the expected international form. They should also pin down that unparseable input returns null, so signup still sends no code and shows no error.